Several fields on the combat participant class have names that misdescribe what they hold, which makes the battle code hard to follow and easy to misuse. The flag that separates party members from enemies is called "physical". The enemy's data-record identifier is called "rank". The boss flag is called "hasGuard", and the per-enemy layout value read from the enemy record is called "pendingHits". Please give these fields names that say what they mean. Battle behaviour must stay exactly the same.

In Warrior, `physical` starts true, is set false for every enemy the battle screen builds, and is set true again when a party member is set up. Damage calculation branches on it, and turn ordering uses it to break ties. So it really means "this combatant is a hero", and I'll rename it `isHero`. `rank` holds the enemy id passed to loadEnemy. It is compared against 101, 102 and 103 for special cases and passed to advanceQuestsAll, so it becomes `enemyId`. `hasGuard` comes from dataRecord[2] == 1. It sets bossPresent, grants two immunities and drops the "Lvl" prefix from the name, so it becomes `isBoss`. `pendingHits` comes from dataRecord[4] and is only read in GameCore as an enemy status value, just before a switch on the object id, for slots 9 to 13. That looks like a position or layout mode rather than a hit counter. I'll call it `positionMode`, though the exact meaning is probably worth confirming later.

I'm renaming rather than adding accessor methods or enums. The fields are public and touched directly from several places, so plain renames keep the change mechanical and leave nothing behaving differently. The defaults stay as they are: enemyId and positionMode start at 0, isHero at true and isBoss at false. The two `isHero` branches in the attack paths keep their existing logic, including the comment about defense being a percentage.

Every use has to follow the renames: the turn-order sort and enemy construction in GameScreen, the status lookup in GameCore, and BattleTest, which sets `foe.isHero = false`. The compiler will catch any I miss. The existing battle tests should still pass with only the rename applied, and they pin down the point that matters: damage values such as the 38-point hit stay identical after the rename.